Add-to-cart, add-to-wishlist, add-to-compare and back-in-stock alert requests fail to identify the logged-in customer correctly. Today these calls take the numeric customer id and send it as a string in the slot where the backend expects the customer token. Other requests, such as applying an extra fee, already pass the token. These four actions should identify the shopper by their customer token, like the rest of the API. Then items land in the right cart, wishlist and compare list, and stock alerts register for the right account.

Right now `addToCart`, `addToWishlist`, `addToCompare` and `requestProductAlert` in `ApiRequests` take an `int customerId`. They turn it into a string with `String.valueOf` and pass it on to `addToCart2`, `addToWishlist2`, `addToCompare2` or `apiInterface.addStockAlert`. Those downstream methods already take a string in that position. Neighbouring methods such as `applyExtraFee` take a `String customerToken` there, so that slot is probably meant for the token, not the id. The callers in `ProductActions`, `CompareProductActions` and the item bindings get the value from `SessionHelper.getCustomerId`, so the server receives a stringified id where it wants a token.

I could keep the int signatures and look up the token inside `ApiRequests`. But that class has no `Context`, and the other token-based methods already take the token as a parameter. So I'm changing the four signatures to take `String customerToken` and pass it through unchanged. This also lets the compiler find every call site that still passes an id. `ApiConnection` needs the same change. It currently has both an int and a String `addToCompare`. Once `ApiRequests` no longer offers the int form, the int overload there has to go. Its `addToCart` and `addToWishlist` must also switch to the token.

Every caller needs to use `SessionHelper.getCustomerToken` instead of `getCustomerId`. That covers product actions, compare actions, the related-product grid and cross-sell bindings, plus any others the compiler reports. I still need to check what `getCustomerToken` returns for guests, since the old id path presumably sent something like "0". A test should pin down that each of the four requests sends the session token unchanged in the customer field.